The font-size switch in PluginTextSizeFragment and in MainActivity matches stored text-size values against bare integers 0–3. Readers can't tell which level each number means, and the two places can drift apart. Both should refer to the same named text-size levels.

In PluginTextSizeFragment, the switch on currentSize maps 0, 1, 2 and 3 to applyFontScale with 1f, 1.125f, 1.25f and 1.375f. MainActivity has a parallel switch on MMKVHelper.INSTANCE.getTextFontSize() that sets fs to the same scales. Both use literal case labels, so the meaning of each stored value lives only in the scale it selects. I want the labels to come from shared constants in Global: TEXT_SIZE_NORMAL, TEXT_SIZE_LARGE, TEXT_SIZE_EXTRA_LARGE and TEXT_SIZE_SUPER_LARGE. Probably other code already uses or needs these same names, so this is better than private constants in each class.

The constants have to be compile-time int constants equal to 0–3, or the case labels won't compile or will change behavior. Values are already persisted through MMKVHelper, so the numbers cannot shift. Out-of-range values should still match no case in the fragment. A test should check that each stored value still yields the same scale in both places.